In the graphic section, switching from a project that has pictures to one that has none keeps showing the previous project's pictures. Whatever the last project listed stays on screen, which misleads the viewer about what the selected project contains. An empty project should show an empty list, not stale content.

In ContentTabsTest, picking "牙齿矫正" in the navigation list leaves exactly one picture in the image list. When the image child fragment then gets a project with no pictures, the old item probably survives. The likely cause is that ImageListFragment only replaces its adapter data when the response carries items, so an empty result is skipped and the previous list stays. The fix I want is for an empty result to be treated as a real answer: clear the data and refresh the view. I don't want to work around it by clearing before each request, because the list would then flicker while it loads. I still need to check how the list's load-more paging treats an empty first page, so that clearing doesn't also look like "no more pages" in a way that breaks later loads.

The test can pin this down directly. It looks up the fragment tagged "image" and calls setArguments(103), where 103 is the project id the test expects to have no pictures. It then waits until count(pictures) is 0 before moving on to the video tab.